The Favorites test builds its database helper by casting the Robolectric application to Application. The cast adds nothing and needs an extra import. The test should pass the application straight to DbUtils so it reads cleanly and stays in step with how the helper is built elsewhere.

Right now listsLikedSkinsOpensOneClearsAndCloses casts RuntimeEnvironment.getApplication() to Application before giving it to the DbUtils constructor, and that cast is the only reason android.app.Application is imported. If getApplication() already returns an Application, the cast does nothing. If DbUtils takes a Context or Application, the plain call compiles. No other file changes, so I still need to check the return type of getApplication() in the Robolectric version we use. I also need to check the current DbUtils constructor signature, because the uncast call has to compile against both.

I remove the cast and the unused import, and I leave everything else as it is. The seeded entries "SKIN 2" and "SKIN 3", the asset and remote URLs, and the activity setup stay the same, so the test should still check the same things: the liked skins are listed, tapping one opens it, and the list can be cleared and closed. A successful compile and an unchanged pass show the cleanup worked.